When a permanent delete is cancelled, for example because the screen that started it goes away, it is treated as a failed delete. The message row comes back and a "Could not delete" style toast appears. A cancellation should simply stop the delete without restoring the row or showing an error.

Right now `PermanentDeleteRunner.run()` wraps the IO call in `runCatching`, and that catches every Throwable, `CancellationException` included. So if the coroutine is cancelled while `PermanentDeleteTask` runs, `onFailure` still calls `activity.restoreMessage(m)` and shows a toast. It falls back to "Could not delete" when the message is null. Worse, the cancellation is swallowed, so the caller's coroutine keeps going as if nothing happened. The login and signup screens are getting the same treatment: they get scope cancellation in `onDestroy` and a rethrow in their catch blocks. This runner should behave the same way.

I could replace `runCatching` with try/catch. The smaller fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, so success and real failures keep their current paths. I'll update the comment to match. A test should cancel mid-delete and check that there is no restore and no toast and that the cancellation reaches the caller. It should also check that a real error still restores the row and shows the toast.